When a channel's guide data contains a show that has no start time, merging that channel's days into one list does not behave sensibly. Such a show should not break the list or land in front of real shows. It should simply come after all timed shows, while the timed shows from every day keep their start order. Finding the current show and listing channels that have no guide data should work as before.

The EPG manager gathers every EpgItem loaded for a channel, across today and yesterday, into one list that getTvProgramEgps returns ordered by start. The existing test feeds only shows that have both a start and a stop. The server can send an entry without a start, though. The ordering probably compares start times directly, so a missing start either throws while sorting or gets placed in some arbitrary spot. I want the ordering to tolerate a missing start and to put such shows after every timed show. I prefer that over dropping them, because the entry still exists and may matter elsewhere, and putting it first would push real shows down the list.

The same missing start can reach any code that looks for the show airing now. getCurrentEpgItem probably walks the same list and compares start and stop against the clock, so it also needs a look and must skip shows with no start rather than fail on them. In the test I add a show with id 14 and no start to today's data, which is built from JSON. The test should then pin down that channel a lists 13, 12, 11, 14 in that order, that channels with no idEpg or no data still get empty lists, and that the current show is still 12.